On the alarm area screen, pressing the back key with unsaved area edits shows the "area changed" toast, but the screen still closes and the edits are lost. With unsaved edits, back should keep the screen open so the user can save or discard deliberately.

Right now `onKeyDown` in `RectSettingActivity` handles the back key on ACTION_DOWN. If `isRectDataChanged()` is false, it finishes the activity through the app manager. Otherwise it shows the `setting_alarm_area_change_tip` toast. In both cases it then falls through to `super.onKeyDown`, which is the cause: the default back handling still runs after the toast, so the activity finishes anyway. The fix is to return true right after the toast when there are unsaved edits, which consumes the event. The unchanged path keeps going to super, and I'm leaving it alone. I'll also update the comment so it says the event is consumed and the screen stays for the yes or back button.

The test opens the area screen, skips the guide, and taps fill so the data differs from what was saved. It then sends a back key down and up through `dispatchKeyEvent`. The up event matters because default back handling probably acts on key up. The test asserts that the latest toast is the change tip and that the activity is not finishing.